Several simulation database operations behave wrongly. Deleting a simulation by its server id removes the wrong paliers and prestations, or none at all, and leaves the real ones orphaned. Clearing the synced simulations also wipes the paliers and prestations of simulations that exist only on the device. The search that filters a user's simulations by client name builds an incomplete SQL condition, so it fails instead of returning matches. Bulk insert leaves the transaction open if any insert throws. Each operation should touch exactly the rows it is meant to, and the search should return that user's simulations whose client name contains the typed text.

Right now `deleteSimulationByIdDistant` deletes from `TABLE_SIMULATION` where `KEY_SIMULATION_ID` equals the given remote id. It then deletes paliers and prestations where `KEY_ID_SIMULATION` equals that same number. The child tables point at the simulation's local `KEY_ID`, not its remote id, so the second step matches unrelated rows or none. `deleteAllSimulations` has a similar mismatch. It removes simulations with a non-zero `KEY_SIMULATION_ID`, but then removes every palier and prestation whose `KEY_ID_SIMULATION` is non-zero. That is effectively all children, including those of local-only simulations, which keep `KEY_SIMULATION_ID` at 0.

For both deletes I want to pick out the children through a subquery on `TABLE_SIMULATION`. The child condition becomes "`KEY_ID_SIMULATION` IN (SELECT `KEY_ID` FROM `TABLE_SIMULATION` WHERE ...)", using the same predicate as the parent delete. The ordering then matters: the children have to go first, because once the parent rows are gone the subquery returns nothing. So the `TABLE_SIMULATION` delete moves after the child deletes in both methods. Another option is to query the local id first and delete by it, but that costs an extra round trip. The subquery form also reuses the `IN_KEYWORD`/`WHERE_KEYWORD` constants the class already has, so I'm going with it. The `TABLE_CLIENT` and `TABLE_PROCESS` deletes in `deleteAllSimulations` keep their current predicates.

The filter query ends its selection with a dangling `AND_KEYWORD` after the password check, which gives invalid SQL, and it never uses the search text. I'll complete the selection with a condition that `KEY_CLIENTID` is in the ids of `TABLE_CLIENT` rows whose `KEY_NAME` is LIKE a third bound argument. That argument is `inputText` wrapped in `%`, passed through the selection args and not concatenated into the SQL. The method probably already takes `inputText`, but I still need to check its signature. An empty input gives "%%", which matches every client, and that seems right for an empty search box.

`createAllSimulation` calls `beginTransaction` and then loops without any protection. An exception from `createSimulation` skips `endTransaction` and leaves the database locked in an open transaction. I'll wrap the work in try/finally, call `setTransactionSuccessful` at the end of the try, and call `endTransaction` in the finally. A failure then rolls back, and a null or empty list still commits an empty transaction. Tests should check four things. Deleting by remote id removes only that simulation's children. `deleteAllSimulations` keeps the children of simulations whose `KEY_SIMULATION_ID` is 0. The filter returns rows for a partial client name and none for a non-matching one. A throwing insert leaves the database usable with no rows committed.